The subscribe game list misbehaves as rows are scrolled and recycled. A row for a game with no tags can still show the tag list left over from an earlier game. Download callbacks also pile up on every rebind, so one holder gets notified several times. Each row should show only its own tags, and each holder should receive download updates once.

In SubscribeGameAdapter's convert, the tag RecyclerView rv_game_tag is set up and made visible only when the game has labels. Nothing hides it otherwise. Because holders are recycled, a row bound to a game without labels keeps whatever visibility and list the previous game left. The fix is an else branch that calls holder.setGone(R.id.rv_game_tag, true). Then every bind sets the view's visibility one way or the other.

The second problem is at the end of convert. holder.getHandlerDownloadCallback() is added to holderDownloadCallbackList on every bind, but entries leave only through clearHolderDownloadCallback. Scrolling back and forth therefore adds the same callback again and again. The list grows, and each download event probably reaches that holder several times. I will add the callback only when the list does not already contain it. This relies on the holder returning the same callback instance each time, which I should confirm. I am not switching to a Set, because other code that reads the list might depend on its type. A test should bind the same holder twice and check the list size stays at one. It should also bind a tagged game and then an untagged one, and check rv_game_tag ends up gone.